Several Robolectric test classes each repeat the same sign-in boilerplate: they build a throwaway Activity, run the login routine against the sample show with the shared test password, wait for the result and assert that it has no error. This duplication is noisy and brittle. Tests should instead sign in a sample attendee by email through a single shared test helper, so login setup lives in one place.

FeedTest has a private signIn() that builds a bare Activity with Robolectric and runs LoginRoutineAsync for SAMPLE_SHOW with "anna.berg@example.com" and "expo2026". It collects the AsyncRespond in an AtomicReference, waits with waitFor, and asserts that hasError() is false. NotificationsTest, GamingTest and HomeTest inline the same block, and PlannerTest has its own private signIn(email). The only thing that varies is the email. I'll move this into TestShows as signIn(String email), keeping the same password, empty extra argument, no-op callback and the no-error assertion. Then each call site becomes one line. Putting the shared code in TestShows fits, since it already holds waitFor, idle and the SAMPLE_SHOW constant. A base class would force every test to inherit from it.

FeedTest keeps its private signIn() wrapper but delegates to the helper. I'll drop the imports that become unused: AsyncRespond, LoginRoutineAsync and AtomicReference. In the other files I'll also drop Activity and assertFalse where nothing else uses them. PlannerTest still needs Activity for fillRegistration and now imports signIn statically. NotificationsTest still needs AtomicReference for the messaging sync. The helper must still fail the test on a login error, so a broken stub server shows up as a failed assertion and not as a later, confusing failure.